The shared video-menu base class still calls collaborators through cryptic method names such as `t`, `i`, `j0`, `g0`, `s0` and `r`. Its doc comments even have to mention `j0` and `s0` to explain themselves. Several calls also use names that no longer match the player component and list listener, which are being given descriptive names across the project. The menu should call each collaborator by a readable name that says what it does, with no change in behaviour. That makes the menu logic easy to follow, and the project keeps compiling as those classes are renamed.

Today the base menu registers itself on the list listener with `getListener().t(this)` from its constructor. For playlist id -1 it rebuilds the queue from `getListener().i()`. It ignores a selected item when `video.j0()` is false. It gets the player component through `activity.g0()` and decides between `playUrl` and `playDownloadedItem` with `activity.s0(...)`. After playing, it calls `showNormalStyle(true)`. For caching it calls `getListener().r(...)`, and `playNow` calls `playVideoAt`. None of these names tells a reader what the call means, so the doc comments end up describing behaviour in terms of `j0` and `s0`.

The cause is naming, not logic. The collaborating classes are being moved to descriptive names. The list subclass is moving to reading queue data through `getData()`, and the player component is switching to names like `onShow`. If the base class keeps the old names, it stops matching those classes.

I will rename each call in place: `setListener`, `getData`, `isValid`, `getPlayerController`, `isPlaylistType`, `refreshVideo`, `setNormalStyle` and `playSearchVideo`. I will also rewrite the two doc comments so they describe meaning ("no longer valid", `isPlaylistType`) instead of opaque names. Another option would be to add private helper methods here that wrap the odd names. That leaves the real API unreadable for every other caller and duplicates names, so renaming at the source is cleaner. The control flow in this class stays as it is.

Several behaviours have to survive untouched. The constructor call still runs before subclass fields such as `playlistId` are assigned, and it needs a non-null `playbackController`. Id -1 still means the controller's current queue. A stored playlist that is missing still yields null. `onMenuItemSelected` still returns false even when it handles the click. `playInService` and `playNow` still do nothing offline or when the player component is null, and `playNow` also requires `isCached()`. When `isPlaylistType` is true, playback is by id alone; otherwise it uses the resolved playlist.

Every declaring class needs the matching rename: the list listener, `Video`, the activity, and `PlayerServiceComponent`. Other callers need it too, such as the list subclass moving to `getData()` and `onDelete`. I still need to check that `playSearchVideo(id, 0)` has the same meaning that the call in `playNow` relies on. Tests should pin down four things. An invalid video is ignored. Id -1 resolves through `getData()`. The `isPlaylistType` branch picks `playUrl` versus `playDownloadedItem` and then calls `setNormalStyle(true)`. Nothing plays when the device is offline.